Several local variables in the settings screen have names that are cryptic or misspelled: the fragment manager and transaction, the "show me nearby" switch preference, the preference looked up in the shared-preference change listener, and the cast switch preference. Examples are fm, ft2, showMePre, preref and swPre. This makes the preference-handling code harder to read and review. The wanted outcome is clear, descriptive names that say what each variable holds, with no change at all in behaviour. This is part of a wider naming cleanup across the app's activities.

This settings activity has a handful of locals that read poorly. When the SettingsFragment is attached, the FragmentManager is held in `fm` and the transaction in `ft2`. There is no `ft1`, so the "2" is confusing. In one case of the settings-type switch, the nearby-visibility switch is held in `showMePre`, which is a truncated form of "preference". In `onSharedPreferenceChanged`, the result of `findPreference(key)` is called `preref`, which looks like a typo. Further down, the cast SwitchPreferenceCompat is `swPre`. None of these names is wrong in a way that changes behaviour. They just slow down anyone reading the listener, and that listener is the densest part of the file.

I will rename them to say what each one is. The manager and transaction become `fragmentManager` and `transaction`. The nearby switch becomes `showMeNearbyPref`, which matches its key `profile_pref_showmenearby`. The looked-up preference becomes `changedPref`, since it is the preference whose key just changed. The cast switch becomes `switchPref`. The names `listPref` and `multiSelectListPreference` are already descriptive, so they stay. The field names `selectedSet` and `selectedValues` also stay. They are not locals, and other code may use them, so renaming them is a separate concern.

I could also pull out the repeated `(AroundListPreferenceView) changedPref` casts into a single local. The listener repeats that cast three times. I'm deliberately not doing that here. Adding a new variable or changing the shape of the `if` goes beyond a rename. It would make this harder to review as purely mechanical work, and this pass is meant to be behaviour-neutral. The same goes for the `!isChecked()?"2":"0"` mapping and the `"0"` default in `getString`. Those stay exactly as they are, and the comments that explain them remain accurate.

Every rename is local to a method body, so the main risk is a missed occurrence or a shadowing collision. `fragmentManager` and `transaction` must not clash with any field of the same name in the activity. That needs a quick check, but a local would shadow a field anyway and only these four lines use them. `changedPref` is used in all three instanceof branches of the listener: ListPreference, MultiSelectListPreference and SwitchPreferenceCompat. Every reference has to move together, including the nested casts inside the AroundListPreferenceView check. The null guard on `warningView` before `updateWarning()` stays as it is, and only the receiver name changes.

Nothing outside this file depends on these names, because they are all method locals. The same kind of cleanup is happening in the profile and gallery activities, and those renames are equally local. There is no need to touch layouts, preference XML or string resources. The preference keys such as "anyonemessage", "anyonefollow" and "profile_pref_showmenearby" are string literals and remain unchanged.

Since the behaviour is meant to stay the same, the useful tests are the existing behavioural ones. The project should compile cleanly. Opening the settings screen for each type should still attach the fragment into `R.id.linearlay`. Toggling "anyonemessage" or "anyonefollow" should still send "2" when switched off and "0" when switched on. Changing a list preference should still update its summary to the selected entry. The nearby switch should still show its warning text when its view is bound.